Several job tests each carry their own copy of the steps that tap a main-screen tab and let the pages slide to it. The dating, likes and discover tests also each have their own way of tapping a sub-tab above the pages. The copies are slightly different and easy to let drift apart. Every job test should share one way of showing any main tab or sub-tab.

The base class today only knows how to show the "me" tab: showMeTab taps tab 5 on activityMain_tabs, idles the main looper for a second, then calls computeScroll on activityMain_viewPager, because Robolectric draws no frame. The same three steps are copied elsewhere. There is Views.showTab for feed and dating, ChatTestBase.showTab for likes and chats, and an inline copy in PhoneVerifyJobTest for the chat tab. The sub-tab tap on activityMain_menuTabLayout is repeated too, in DatingBoardJobTest's showMyDates, in LikesJobTest and in DiscoverJobBase.showKnowSubTab. I'll give the base class a showTab(main, tab) that takes the tab index and make showMeTab call it with 5. I'll also add a showSubTab(main, index) that taps and idles but does not call computeScroll, since the pager it would scroll differs per tab.

showKnowSubTab stays, but it now calls showSubTab and then scrolls fragmentKnowHim_viewPager itself. The other copies go away, along with the imports they no longer use, and their callers switch to the shared helpers. The tab numbering (1 likes, 2 chats, 3 feed, 4 dating, 5 me) belongs in the doc comment. No new test is needed: the existing job tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.